The Volley request classes for the ad service use vague or inconsistent names, such as a constructor argument called `string` for the URL and a params map called `MyData`. They should read clearly and consistently across the codebase. The behaviour and the parameters sent must not change.

In AdType4Request, the constructor takes the request URL in a parameter named `string` and passes it to StringRequest unchanged. getParams builds a HashMap called `MyData` with "packagename", taken from `owner.activity.getPackageName()`, and "adtype" set to "4". The names tell a reader nothing. The sibling request classes use the same names, or `param` for the method, so I am renaming across them: the URL argument becomes `url`, and `MyData` becomes `params`.

This is purely a rename. The keys, the values, the map type and the super call stay exactly as they are. In the ExitAdsDialog-owned classes the constructor argument becomes `owner` and shadows the field, so there the assignment has to be `this.owner = owner`. In AdType4Request the argument stays `activity` and `owner = activity` is fine. The comment about `owner.activity` needing to be set before getParams runs still holds. There is no behaviour to test beyond confirming that the POST body still carries the same two fields.